The file exporter lets a request export any table whose name looks plain, not just the themes configured for export. Exports that fail midway throw a confusing NullPointerException from cleanup. Some spreadsheet cells also pick up the previous cell's formatting. Exports should stay within configuration and behave predictably.

When no configured theme matches, the exporter builds "select * from" plus the requested name, checking only that the name matches a plain-identifier pattern. That lets any table be dumped. I'll also require the name to be a key in exportContainer.getThemeMap(), lowercased. I still need to confirm the map's keys are stored lowercase, or configured themes will be refused. I keep the pattern check as a first filter. A test should show that an unconfigured table name returns null and a configured one still exports.

The finally block closes wbCreate, wb and inputStream unconditionally. If opening the template fails, one of them is still null, and the resulting NullPointerException hides the real error. Null guards fix that. In the row loop, style is never reset per cell, so a null or plain value inherits the previous cell's style. Resetting it to 0 for each cell fixes that, and a test should check that a plain cell after a formatted one is left unstyled.